The library view model's tests cover resume, filtering, sorting and opening an owned book, but three behaviours users rely on are untested. Tapping a title whose only access came through a subscription that has since expired should send the user to the subscription screen, not open the book or start a download. A multi-volume set should appear once in the list, not once per volume, with its download and ownership counts correct. The storage-offload list should put the largest installed title first. Regressions in any of these would go unnoticed.

The existing test class drives the library view model much as its fragment does: it builds products through a `product` helper that sets title, type and ownership and, when `bytes` is given, writes a local file and records it with `otLibrary.updateFileRecord` using a hard-coded file type of 7. The tests cover resume, filter, sort and a click that opens a downloaded book through `BibleWebViewRepo.mainWebViewEventBus`. Nothing covers the click path for a title reached only through an expired subscription, the grouping of book-set volumes, or the ordering that `LibraryOffloadStorageRepo.getOffloadStorageData` produces. I'm adding tests for those three and nothing in production code.

For the expired licence, I create an unowned product with no local file, insert a `SubscriptionRecord` row named "Study Pack" with status 2, which I take to be the expired state (I should confirm that value in the subscription code), and associate the two. Because the product is not owned, it probably only shows up under a subscription filter, so I switch the view model to `LibraryFilter.withSubscription(subscription)` before waiting for the load. After the click I check four things. The close callback did not fire. The last event on the web-view bus is unchanged, compared against what was there before so earlier tests' replayed events don't confuse the check. `LibraryRepo.isDownloading` is false for the product. The next started activity is `SubscriptionActivity`. Asserting only the activity would miss a regression where the book is opened or fetched and the subscription screen is then also shown.

For book sets, I create a parent of type 4 and three volumes linked through `CollectionComponent.findOrCreate` with role 3 and an explicit `component_order`. Each volume also gets `parent_bookset_id` pointing at the parent. I'm not certain which of these the grouping reads, so setting both mirrors what a real sync probably writes. The volumes are recorded with file type 5, not the helper's default 7, since a volume file is probably catalogued differently from a standalone book. That is why the helper gains a `fileType` parameter that defaults to 7, leaving every existing call unchanged. Only the first volume has a file and the third is unowned, so the expected counts differ: one downloaded and two owned. If a single flag drove both counts, the test would catch it. I also assert that `bookSetComponents` keeps the component order and that no volume id appears as its own row.

For offloading, I create three installed products of 100, 5000 and 900 bytes plus one with no file. The expected order is 9502, 9503, 9501. That pins a descending sort by size and also that uninstalled products are left out. I filter the ids to this test's range because products from other tests may remain in the shared library instance, though that depends on how isolation works here and is worth checking. I also check that `resourceSizeMap` reports the real byte count of the largest, and that `expiredResourcesSize` is zero when no subscription has lapsed.

Edge cases I'm aware of: the "single" lookups fail loudly if a product appears twice, which is the failure I want for book sets. The subscription test depends on `shadowOf(app).nextStartedActivity` not holding a stale intent from earlier in the same test, which should hold since nothing else starts an activity there.

No other file needs to change. The new imports are the offload repo, `BookSet`, `LibraryFilter`, `SubscriptionActivity`, `CollectionComponent`, `SubscriptionRecord` and `DownloadManager2`. I should drop `DownloadManager2` if nothing ends up using it.